The HFS download worker can leave a stale thread running. When a new download task replaces the old one, the old loop keeps pulling from the priority queues alongside the new one. Failed downloads also leave partial temp files on disk. There should be exactly one live worker, and downloads that fail should leave no half-written files behind.

The static mHttpDownloadTask and mIsDownloadTaskRunning fields are meant to keep a single worker across all HFSDownload instances, but they are plain statics. The run loop checks only mIsDownloadTaskRunning, so a task that has been replaced, with the flag still true, never notices and keeps draining PriHighQ, then PriMidQ, then the low queue. Writes from other threads may also never become visible to the loop. I'll make both fields volatile and have the loop also require mHttpDownloadTask == this. That way a superseded task exits on its next iteration without a separate stop signal. An item it is already fetching still finishes first.

In the download path, an IOException falls into an empty catch and the connection is disconnected. The temp file is left behind. I'll delete tempfile there if it is non-null and exists. That code probably also runs after a successful download, so I need to check that the temp file has already been renamed or moved by then, or this would delete good data. Tests should pin down that a replaced task stops looping and that a failed fetch leaves no temp file.